The hex-colour parsing procedure works, but its internals are hard to follow. The fields holding the eight output slots carry numbered names that are shifted by one from the parameters they hold, so the first output sits in a field named like the second parameter. Each hex-to-decimal conversion also moves its value through an extra temporary and a class-qualified self reference for no reason, and a leftover unused local remains. I want the class readable and in line with the tidied sibling procedures, while every output, both execute overloads and the returned alpha hex stay exactly as they are.

Today the class keeps its outputs in eight fields named aP2 through aP9. Both execute overloads assign them one position off: this.aP2 takes aP1, this.aP3 takes aP2, and so on, until aP9 gets either the caller's aP8 or a fresh one-element String array in the overload that returns the alpha hex. cleanup then writes AV16IntR, AV15IntG, AV14IntB, AV13IntA, AV12HexR, AV11HexG, AV10HexB and AV9HexA into those slots, in that order. The behaviour is right, but anyone reading the fields has to shift every index by one in their head, and "aP5" says nothing about holding the alpha integer.

I'll rename the fields after what they carry: intROutput, intGOutput, intBOutput and intAOutput for the short slots, and hexROutput, hexGOutput, hexBOutput and hexAOutput for the string slots. Each overload then reads as a plain mapping from aP1..aP8 to a named slot, and cleanup reads as "write R into the R output". The parameter names of the public execute methods stay as they are, since callers never see them and changing them would widen the edit for no gain. The returning overload keeps creating its own one-element array for the alpha hex and returns hexAOutput[0], which is the same value it returns now.

The conversion block is the other noisy part. For each channel the code copies the short into GXt_int2, copies that into GXv_int1[0], calls wwpgetdecimalfromhex, copies the result back into GXt_int2 through a wwpparsehexcolor.this qualifier, and finally casts it to short. The int temporary adds nothing: writing the short straight into the one-element int array widens it the same way, and casting the array slot back to short gives the same truncation as before. So I'll keep one reusable int array, name it decimalValueArgs as the unicode-from-hex procedure does, allocate it in initialize, and drop GXt_int2 entirely. I'm keeping the shared array instead of allocating a new one per call, because initialize already owns that allocation and the sibling code follows the same pattern.

The rest is small. The _error local in the property-object execute is never read, so it goes. The extra parentheses around intR[0] and the others inside GXutil.str are just noise. In cleanup the wwpparsehexcolor.this qualifier is replaced by plain this, matching what the other procedures are getting. None of this touches the order of work: conversion still uses the unpadded hex, so a short-form "f" still converts to its own value, and padding to two digits with "0" still runs only afterwards and only on the hex outputs.

Edge cases are mostly about not slipping an index while renaming. With eight similar fields it's easy to point intAOutput at a string slot or to swap G and B, and the compiler only catches a mix-up across types, not within them. I'll check each overload and cleanup pairwise against the original order. The short cast after conversion has to stay, because the array is int and the AV fields are short.

A test should pin the observable contract: a full colour with alpha gives the right four integers and four two-digit hex strings; a short-form digit converts to its own value and pads to "0f"-style output; the returning overload gives the same alpha hex as the nine-argument one puts in its last slot; and the property-object path still sends trimmed integers such as "255" and "0".